Every call to `requiredArg` and `vm(...)` in our fragments has to be followed by an explicit `as` cast to the type we just asked for. The casts are noisy and repeat type information the call already carries. Callers should get back the correctly typed value directly, and the redundant casts should be dropped throughout the fragments.

In this fragment, `provideViewModel` and the view setup further down each read the `InformationLauncher` through `requiredArg { getParcelable<InformationLauncher>(LAUNCHER) }` and then cast it `as InformationLauncher`. The cast is only needed because `requiredArg` probably returns a loosely typed value rather than the type of its lambda. `PartnerDetailsFragment` has the same problem with both `requiredArg` and `vm(PartnerDetailsViewModel::class)`, and `CreditPurchaseHistoryFragment` has it with `requiredArg`. The fix belongs in the helpers themselves: make `requiredArg` generic over what its block returns, and make `vm` generic over the `KClass` it is given. Adding more casts or local helpers in each fragment would just spread the noise. Once the helpers carry the type, I delete the casts at every call site.

The runtime behaviour must not change. A missing argument should still fail the way `requiredArg` fails today. The only difference is that a wrong type now becomes a compile error instead of a `ClassCastException`. Other fragments that call these helpers still need a sweep for leftover casts. A test should check that `requiredArg` returns the parcelled launcher and still fails when the argument is missing.